The Robolectric journey tests have no shared way to begin from a logger the app already knows. Each test that wants to exercise the device settings screens or the pro package sync first has to put the logger into the local database, warm up the app's in-memory data the way the splash screen does, and connect through the device page. Screens that a test leaves open also survive into the next test and can react to its events. I want test-base support for starting from an already-paired logger, and I want every test to start with no screens left over from earlier tests.

The abstract base currently provides the stubbed logger, the app, clicking and following between screens, waiting helpers, and an after-test cleanup that stops the SDK and disconnects Bluetooth. It has no way to seed a known device. New tests for the settings journey and the pro sync journey both need that, so I am putting the shared steps in the base class rather than copying them into each test. The first helper builds a SyviLor from the stub's mac and name. It sets deviceId to the stub's id bytes as uppercase two-digit hex, which is probably the form the app stores after adding a device. It inserts the record through deviceLocalDao and then calls SyviLorRepository.loadData, which is what the splash does before any other screen opens.

Connecting should go through the real ConnectActivity with the saved logger passed in the "target" extra. The helper waits until that screen is finishing, follows it to the next screen, and returns that screen. Depending on the device, the next screen is the live status screen or ProSyncActivity. A finished screen under Robolectric is not destroyed unless I destroy it, so I pause, stop and destroy the controller myself. Otherwise its EventBus subscriptions would stay alive and it would keep reacting to connection events. The same risk applies to every screen a test leaves open. An @After method goes through AppLifeHelper's activity list and calls callActivityOnDestroy on each one. I probably need to check that destroying an activity removes it from that list while I iterate, because that could cause a concurrent-modification failure.

Alongside this, SdkUtil has to record currentConnectionMac when it reports a connected state. Without that, the device screens do not know which logger is connected. The tests should pin down two things: settings written on screen reach the stub logger and come back in the list, and packages activated on the server end up enabled on the logger after connecting.